The update scheduler should read its interval setting the same way the alarm receiver and the quiz timer do. Today it looks for a value and unit on the setting record under different names than the rest of the app, so scheduled update checks drift out of step.

`isUpdateDueByConfig` parses `config.value` as the interval and compares `config.unit` against "degige", "saniye" and "saat". The other readers of the same kind of setting record, `AlarmBroadcastReceiver` and `QuizFragment`, take the number from `parameterValue` and the unit from `date`. `Note` is now naming its generic fields `parameterName` and `parameterValue`, with `date` kept as a String. So `value` and `unit` probably no longer line up with anything on `Note` at all. The least surprising fix is to point the scheduler at `parameterValue` for the number and `date` for the unit, matching its siblings, rather than adding alias fields to `Note`.

I keep the per-unit multipliers and their extra offsets exactly as they are. The null-config guard also stays. A non-integer `parameterValue` still makes `parseInt` throw, and an unknown unit still leaves the raw number as milliseconds. The other `Note` users and whatever writes these settings probably need a look for leftover `title` or `body` uses.

A test should pin down the results for each unit:
- "5" with "degige" gives 360000.
- "5" with "saniye" gives 15000.
- "1" with "saat" gives 3660000.